The merchant statistics banner can crash while binding when a merchant statistics item has no product icon, because its productIcon is 0. The banner should bind without an icon image in that case, so items missing an icon still display their other figures.

In MerchantStatisticsTopBinding2, the binding reads merchantStatisticsTop.productIcon as an int resource id. It passes that id straight to ContextCompat.getDrawable on the root view's context. A productIcon of 0, which is probably the default when no icon is set, is not a valid resource id. getDrawable then probably throws a resource-not-found exception and aborts the whole binding, even though the nearby fields such as todayTransAmount and todayTransCount are null-checked. The fix is to treat 0 as "no icon": when merchantStatisticsTopProductIcon is 0, the drawable variable becomes null, and otherwise getDrawable is called as before.

I keep the check inline rather than wrapping the call in a try/catch. A catch would also hide genuinely wrong ids, and the check matches the null-flag style the surrounding code already uses. Whatever later receives the drawable still needs a look to confirm it accepts null and simply clears the image. A test should bind an item whose productIcon is 0 and expect no exception and no image. It should also bind an item with a real drawable id and expect that image to appear.